Several screens build their popup windows with a transparent background written as a bare number, sometimes 0 and sometimes 0x00000000. Both values mean the same thing, but a reader has to know that the number is fully transparent ARGB. The popups in DetaileKzdwActivity and the other activities and adapters should express "transparent" the same readable way everywhere, with no change in how they look or behave.

In DetaileKzdwActivity both `pop` and `camerapop` get `new ColorDrawable(0)` as their background, then an animation style and `setFocusable(true)`. The comment there explains why: a non-null background plus focusability lets an outside touch or the back key dismiss the popup. The literal 0 is correct, since an ARGB int of 0 is fully transparent. But it reads like an ordinary zero, and other screens write it as 0x00000000, some with a Chinese comment about removing the border. The intent should be obvious from the code itself, so I'll use `Color.TRANSPARENT`. It is the platform constant for exactly this value, so the runtime result is identical. A shared helper or a background drawable resource would also work, but that is more machinery than a readability fix needs.

The only other edit per file is importing `android.graphics.Color`. The same replacement applies across the other popup setups: TaskDetailActivity, MakeSuggestionActivity, CbxxActivity, RegisterActivity, WgyAdapter and the rest. Any remaining `ColorDrawable(0)` spots elsewhere in the project probably need a look too. Because behaviour doesn't change, a check only needs to confirm that each popup still shows with no visible fill and still closes on an outside tap and on back.